When the coupon check screen is rotated or otherwise recreated while a check is still running, the "正在审核检测…" progress dialog from the first screen stays attached to a destroyed activity and may never close. Each screen instance's dialog should close when that screen goes away. Separately, a query pair without "=" should parse as a key with an empty value instead of failing.

Right now XYCouponCheckSysTask keeps its ProgressDialog in a static mPd, and start() overwrites it every time. When ShowCouponActivtiy is recreated mid-check, a second task starts and replaces the static reference. The first dialog then has nothing pointing to it, and each task probably dismisses whatever the static field holds when it finishes. So the first dialog can be left showing on a dead window. I'll make mPd a per-task field and have start() return the dialog it shows. The activity keeps that in mCheckPd and dismisses it in onDestroy, before calling super. This ties each dialog to the screen that created it. Guarding with a static flag or cancelling the thread would still leave the sharing problem. mCheckPd can be null when the scheme check fails or encoding throws, so the dismiss needs a null guard. The task's own dismiss should probably be looked at too, in case it calls dismiss on a dialog that is already gone.

The splitQuery copy here has the same gap as the one in ResultHandlerFactory. A pair with no "=", including the single pair produced by empty input, makes indexOf return -1 and substring throw. I'll append "=" so the pair becomes a key with an empty value. The test should hold the stub server and recreate the screen. It should check that the first dialog closes on recreate, that the two dialogs are different objects, and that both answers still arrive with the second dialog closed.